Network checks across the app call `NetworkUtils2` from `com.dorratec.common.util`. The utility should be reached under the plain name `NetworkUtils` instead. Every caller, including the empty-state check in `MessageListFragment`, needs to use the consolidated name so the code builds and reads consistently.

Right now `MessageListFragment` imports `com.dorratec.common.util.NetworkUtils2`. When the paged list is empty, it calls `isNetworkConnected(requireContext())` to choose between the empty group and the network-error group. Many other callers reference the same class in the same way. In Kotlin and Java, these include fragments, view models, a remote mediator and an event entity, calling `isNetworkConnected`, `isConnected`, `isNetworkAvailable` and `isWifi`. The target is the single name `NetworkUtils`. Every reference has to move in one sweep, or the modules that still point at the old name stop compiling.

This is a pure rename. I keep each call site's method and argument the same, and I don't merge the differing check methods into one, because that would change behavior. In this file only the import and the one call change, and the visibility logic stays as it is. I still need to confirm that `NetworkUtils` exposes each method with the same semantics. A compile across the modules is the main check. Beyond that, a test could confirm that an empty list with no connection still shows `netErrorGroup`.